Two tests in the account tab suite, the one covering My orders with track, reorder and cancel and the one covering a fulfilled order's Buy again, each repeat the same long walk. It starts the demo account, logs in on screen, taps My orders, waits for a given order to appear, then taps that order and builds its details page. The duplication makes the tests hard to read, and any change to that flow has to be made twice. The steps should be shared so each test states only its credentials, the order it wants, and what it checks.

Both order tests in AccountTabTest run the same steps by hand. Each calls StandIn.startDemoAccount and records the menu in menus, logs in with StandIn.logInOnScreen, taps "My orders", takes the opened activity, and idles until the order ID text is shown. Then each taps the order row and builds MyOrdersDetailsActivity from shadowOf(orders).nextStartedActivity with setup(). The only differences are the email, the password and the order ID: sam@example.com with "Order ID:1003" in one, jane@example.com with "Order ID:1001" in the other.

I'll split the walk into two private helpers, because the first test does work between the steps. It screenshots the orders list and checks that "Order ID:1002" is shown before it opens the details. A single helper that goes straight to the details page would skip that, so one helper stops once the list shows the order and hands back the orders Activity. The other taps a row and returns the ActivityController for MyOrdersDetailsActivity. I return the controller and not the activity, since the first test keeps details and calls .get() on it, and possibly uses the controller later. The second test only needs the page, so it nests the two calls and calls .get(). The return type needs an import of ActivityController.

The behaviour has to stay the same. The menu still goes into menus so cleanup is unchanged, and the wait still uses the exact order string passed in. In the second test the same string is passed both to the list helper and to the row tap, which is what it did before. Passing the order twice is a little redundant, but it keeps the helpers separate for the first test's in-between checks. I'll give each helper a short doc comment.

A related tidy-up drops an unused ShadowDialog import from another test file, and that does not touch this one. This is a pure refactor, so no new test is needed. What matters is that both tests still reach the same screens. They should still take the "my-orders", "order-details" and "fulfilled-order-details" screenshots and pass the same assertions, such as the "Items: 1 " and "S   |   Qty: 2" texts and the "Oxford Shirt" and "Buy again" waits. Running both tests confirms the helpers did not change the flow.